In the add-value dialog, a value that is not a number, such as a lone ".", gets past the form check and then crashes when the value is saved. Such input should be rejected the same way an empty field is: show the "form invalid" toast and keep the dialog open.

Right now hasRequiredFields in MeasurementDialog only checks that the date and value fields are non-empty. Its own comment admits the value is never checked for being a number. The save methods then call Float.parseFloat, so text it can't read throws. The numeric keyboard still lets "." through on its own, so this is a real path to the crash. The cleanest fix is to run the same Float.parseFloat in the check and return false on NumberFormatException. That way the check accepts exactly what the save methods accept, which no regex could guarantee. The existing non-empty checks stay as they are. Empty text also fails the parse, but leaving them in keeps the intent clear.

The test grows into emptyFieldOrNoNumberShowsToast and covers two cases. First, with an empty date, it expects the invalid-form toast and the dialog still showing. Then it resets ShadowToast, fills in a date, sets the value to ".", and expects the same toast with the dialog still open.